The wallpaper picker offers only other apps that set wallpapers. Installed live wallpapers, including the launcher's own, never appear. They should show up as a single tile. Opening that tile should show the group's wallpapers in a grid, or go straight to the preview when the group holds only one.

Today the picker activity can open a fragment onto its back stack. It has no way to react when a category tile stands for a group of wallpapers rather than an outside app. The item provider is gaining a live-wallpapers group, and the picker grid will bind items as tiles. So the activity needs an entry point that takes a tapped Item and, when it is a WallpaperGroup, shows that group's page. I'll add showCategory: it creates a WallpaperGridFragment, opens it through the existing open path so Back returns to the picker, and then asks the group to showGroup into an ActionDispatcher wrapping that page. Any other kind of item does nothing here, probably because its own handling already starts the app's activity.

I open the page before filling it so the fragment is in place first. Whether showGroup with the false flag goes straight to a preview for a single-wallpaper group still needs a look. The test expects a tap on a one-wallpaper live group to start ViewOnlyPreviewActivity with request code 4.